Several blocks in this presenter record the process name by reading /proc/<pid>/cmdline and appending a number, such as 2532, before writing to a pid file on /sdcard. cmdline separates arguments with NUL characters and has no newline, so the whole NUL-laden content is written instead of a clean process name. The reader is also never closed after reading. The pid files should hold just the process name followed by the suffix, without leaving file handles open.

Each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The comment next to the first block states the problem: cmdline has no newline and is NUL-separated, so readLine hands back everything with the NULs kept. That string is concatenated with the numeric suffix and written out, so the pid file holds the process name, embedded NULs and any trailing arguments rather than just the name. The reader is also left open once the value is taken, which leaks a descriptor every time one of these blocks runs.

I'll close the reader straight after readLine, then cut the value at the first NUL when one is present. The first NUL-terminated field is argv[0], which is the name these files are meant to record. Replacing NULs with spaces or stripping them would keep the extra arguments glued on, so truncating is the better fit. The truncation needs a null guard because readLine returns null on an empty file. That guard only prevents a NullPointerException; what gets written for an empty file does not change here. A value with no NUL at all passes through untouched.

The same pattern is copied across several blocks in this file and in other classes with the same shape, such as Loop92Status, Fullstack67Configuration, Markup255Container and Asynchronous16Presenter. All of them should get the identical edit so their pid files agree. A test should feed something like "name\0arg\0" and check that the written line is "name" plus the suffix. It should also feed a NUL-free value and check it is unchanged, and it should check that the reader ends up closed.